The history recommendation item binding exposes its root ExposeLinearLayout under the field name `exposeLayout`. The layout and the code that uses it refer to that view under another name. The binding should expose the view under the name the rest of the code expects, so references line up and compile.

Right now HistoryRecommendItemBinding declares a public final ExposeLinearLayout field called exposeLayout. The constructor takes it as a parameter of the same name and assigns it. The generated binding implementation and any adapter code reach the view by that field name. Callers that address the view as itemLayout (probably matching the view id in the item layout) therefore don't line up with this class. I'm renaming the field, the constructor parameter and the assignment to itemLayout. Adding an alias field would leave two names for one view.

This is purely a rename. The selected and cartoonInfo bindables and the abstract setSelected stay as they are. Other code still needs a look: the concrete binding subclass that calls this constructor, the layout id the field mirrors, and every caller that reads exposeLayout on this binding type. Those must move to itemLayout together. Other bindings such as the community item keep their own exposeLayout fields. A build is the main check. A light test could inflate the item and assert that itemLayout is non-null and is the root view.